The photo archive screen still sets up its status bar through `StatusBarConfig` and its unclear single-letter calls, and confirms deletions through `dialogHelper.showDialog`. Other screens are moving to the readable immersion-bar and dialog-helper calls. This screen should match them, keeping the same look and the same delete confirmation.

Right now `onCreate` styles the bars through `StatusBarConfig.T(true).H2(...).v1(...).r1(true).b1()`. Those names are unreadable. The sibling activities are moving to the `immersionBar` chain, which sets dark status-bar font, the white `hinttext_color_white` status and navigation colours, and `fitsSystemWindows(true)`, then calls `init()`. I map each opaque call to its named counterpart in that order, so the appearance should not change. The delete branch calls `dialogHelper.showDialog(DialogType.CONFIM_DIALOG, ...)` with a count-based message. The helper's simple two-argument confirm is now `showSimple`, so I switch to that and keep the text.

The delete request still goes out from `handleDialogResult` after the user confirms, so `deleteIds` must stay intact until then. I leave that flow alone. I should confirm that `immersionBar` is available from `BaseActivity` here. A quick manual check should cover the white bars with dark icons, and that confirming still deletes exactly the selected photos.